Where the screens draw the right-arrow icon, the code names the icon set only as a bare `Filled`, brought in by importing a nested class. A reader cannot easily tell which set that is. Every place should name it through `Icons`, as `Icons.Filled`, with no change to what is drawn.

Right now `AboutComposables` imports the nested class `androidx.compose.material.icons.Icons.Filled`. It then passes `Filled.INSTANCE` to `KeyboardArrowRightKt.getKeyboardArrowRight` when it draws the trailing arrow with `IconKt.Icon`. `SubtitleStyleSection` does the same. The bare name `Filled` does not show that it is the material icon set. It could also collide with or be confused for some other `Filled` if one is ever imported. I will import `Icons` itself and write `Icons.Filled.INSTANCE` at the call site. That reads like the usual `Icons.Filled` form and keeps the import list free of nested-class entries. Spelling out the full package at each call would also work, but it is noisy for no gain.

This is the same singleton, so the icon, colour argument and the `48, 4` flags stay the same, and behaviour does not change. I still need to search the project for any other `Icons.Filled;` imports or bare `Filled` uses. I also need to confirm nothing else in these files depends on the old import. A compile plus a quick look that the arrow still renders on these rows is enough to pin it down.